The checklist item binding base class offers only its own view and variable names (valueLabel, valueDetail, valueItem). The generated row binding, which shows a checklist item's text and answer, expects different names and an abstract setter. Without them, the subclass does not compile. The base class should expose the names it needs.

BaseChecklistItemBinding currently takes two views in its constructor and stores them as valueLabel and valueDetail. It also has a @Bindable valueItem field. The new TicketChecklistItemBinding subclass works under different names. It reads answerText and checklistItemText, keeps the item in a protected checklistValueItem field, and overrides setChecklistItem. I add these as aliases rather than renaming the existing members, because other callers probably still use valueLabel and valueDetail. Renaming would break them. That needs a look before anything is dropped.

The constructor's first view becomes answerText and its second becomes checklistItemText. The subclass passes bindings[2] first and bindings[1] second, so slot 2 is the answer and slot 1 is the checklist text. That order has to stay. The same alias pattern applies to IncidentItemBinding and TicketBaseBinding.

A test should check three things. A null item leaves both texts null. The answer and the checklist text land on the right views. Setting the variable with id 82 routes through setChecklistItem.